In the list of votable items for temporary visitors, rows sometimes show text that belongs to a different vote. When a row is reused while scrolling and the new item has no subject, target person, item preview or date range, the old text stays on screen. Users then see a subject, target or dates that do not belong to that vote. Every field in a row should reflect only the current item, and a field with no value should show as blank.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. For each of txtvSubject, txtvVoteTargetPerson, txtvVoteItemsPreview and txtvVoteDate, it calls setText only when the item's value is non-null and non-empty. For the date, both the start and end dates must be present. There is no else branch, so a recycled view keeps whatever the previous item set. The comment above the subject block even says so.

The fix is to reset each text view to an empty string before its conditional, and keep the existing conditionals as they are. I prefer this to adding else branches because it is one line per field. It also covers the date block, where the nested start/end check has several ways to fall through without setting anything. The preview block reads the target person's text colour, and clearing text does not change colour, so that dependency stays the same. The null checks on the holder fields stay as they are, so the clear only happens when the view exists. I also need to replace the comment with one saying each field is cleared first.

A test should bind a row with all fields filled, then rebind the same view to an item with a null or empty subject, target person, preview, and a missing start or end date. Each of those views should then be empty. A fully populated item should render as it does now.